In the reservation list, when loading a later page fails, the next pull-up loads the page after it, so the failed page is skipped for good. The list should also stop getting load results while it has no view, and start again once the view is rebuilt.

On failure, the event handler shows a toast with `event.getMsg()` and then updates the empty hint. It leaves `pageNo` at the page that failed, so the next load more moves past that page. My fix is to step `pageNo` back by one, but only when the event is for a page after the first and matches the current `pageNo`. Page 1 is loaded by refresh and never needs a step back. A late failure for some older page must not move the counter. The empty-hint update still runs after failures too. A test should fail page 2 and check that the next load more asks for page 2 again. It should also check that a failed page 1, or a failure for a page other than the current one, leaves `pageNo` as it is.

Right now the fragment registers with EventBus in `onCreate`. Result events can then arrive while there is no view, when `refreshLayout` and the adapter are not ready. I am moving registration into `onViewCreated`. Registering twice throws, so I still need to check that unregistering happens in `onDestroyView`. If it sits in `onDestroy`, a rebuilt view would register again and crash.